InformationActivityTest opens InformationActivity without the stub map service running, so anything the activity requests from the map service during these tests has nothing to answer it. The tests should run against the local stub map server, like a real backend, so their results are dependable.

Right now InformationActivityTest runs under RobolectricTestRunner and builds activities through its static open(Intent) helper, but it never brings up the stub map service. If opening the activity fires map-service requests, they go to nothing, and the tests end up checking a failure path instead of the activity's normal behaviour. The project already has stubs.mapservice.MapServer, so I'll start it from a @BeforeClass method and shut it down in an @AfterClass method. The static methods then run once per class rather than around every test, which avoids repeated start/stop churn and possible port reuse trouble between tests.

startServer declares throws Exception because MapServer.start probably can fail, for example when binding, and a failed start should abort the class loudly. stopServer runs after the last test so no server leaks into other test classes. I still need to check whether other test classes start MapServer too and whether that overlaps. The existing tests themselves should pass unchanged once a server is running.